The crop view tracks whether its dimmed crop overlay is visible with a second flag alongside the crop/rotate mode flag. The two can drift apart, so the overlay may not match the mode. It should draw whenever crop/rotate mode is on and a crop rectangle exists.

Today `RotateCropView` keeps both `cropRotateEnabled` and `overlayShown`. `onDraw` paints the dimmed bands around `cropRect` only when both are true and the rect is non-empty. `setCropRotateEnable` writes the same value into both flags. `showOverlay` only ever sets `overlayShown` to true, and while the mode is off that has no visible effect. So in these paths `overlayShown` adds nothing. Both fields are public, though. Anything that assigns `cropRotateEnabled` directly skips `overlayShown`, which leaves the overlay hidden even though the mode is on. One source of truth removes that drift. A setter that keeps the flags in sync would only paper over it.

I will drop `overlayShown` and gate drawing on `cropRotateEnabled && !cropRect.isEmpty()`. `showOverlay` stays as a plain `invalidate()` so its callers keep working. I still need to search the project for reads or writes of `overlayShown` outside this class, and for any code that relied on hiding the overlay while the mode stays on. A test should check that the dim bands appear exactly when the mode is enabled and `cropRect` is non-empty. It should also check that turning the mode off removes them.